SetShippingAddressOnCartMutation, like several sibling mutation classes, does not plug into the Apollo client's operation model. It implements an Operation type imported from an unrelated package (x4) instead of Apollo's own, so the client cannot treat it as a mutation. Its parse, composeRequestBody and Data.marshaller functions stand alone instead of fulfilling the contract the client calls through. The class should be a proper Apollo mutation, with those members recognised as its implementations. This lets cart shipping-address updates go through the normal Apollo mutate path like any other generated operation.

Right now the class imports Operation from x4 and declares itself an Operation with three type parameters: its Data twice and Variables. It already overrides operationId, variables and another composeRequestBody overload. The four parse overloads, the two short composeRequestBody overloads and Data.marshaller are plain functions. Whatever x4.Operation is, it is not the Apollo type. So the Apollo client would not accept this object as a mutation. The unmarked functions also do not formally satisfy any interface, so a signature that drifts would not be caught by the compiler.

The fix is to import com.apollographql.apollo.api.Operation. The class then implements com.apollographql.apollo.api.Mutation with the same three type arguments it already uses. Parse, composeRequestBody and marshaller get the override modifier. Operation.Data is already imported from the Apollo package as OperationData, which fits this. I could simply re-point the Operation import and keep implementing Operation. But a mutation should be typed as a Mutation, because the client's mutate entry point probably asks for that type. The Operation import stays because Operation.Data and Variables still resolve through it. I write Mutation fully qualified instead of adding another import. This matches how the sibling classes are being handled.

Edge cases depend on the exact signatures. Each overridden overload has to match the Apollo interface exactly: the ByteString and BufferedSource variants, with and without ScalarTypeAdapters. Data.marshaller must also match whatever return type Data requires. The bodies stay as they are. They delegate to ResponseParser.X, RequestBodyComposer.d with false for autoPersistQueries and true for withQueryDocument, and ScalarTypeAdapters.c as the default. Those member names are unclear to me, but I won't touch them here. If the interface marks any of these members differently, for example with defaults, the override will fail to compile, and that failure is what I want to see. I also need to check that the bare Variables in the type arguments is really Apollo's Operation.Variables and not something that came along with the x4 import.

This file isn't alone. AddCartItemSimpleMutation, UpdateAddressMutation and AddCartItemBundleNoPopUpMutation have the same stray Operation import from graphqlapi, api or x4. They need the same treatment. The ones that declared a single type argument need the full three-argument Mutation form. Other mutations with the same pattern probably exist and should get a look too.

A test should check that the instance is accepted where an Apollo Mutation is expected. It should also check that composeRequestBody() still produces a body with the full query text and no persisted-query hash. Finally, parsing a sample response through parse(ByteString) should return the same Data as parse(BufferedSource).